Several identifiers in the game code are misspelled English or transliterated non-English words, such as the Shop screen's field holding the currently selected pet. Readers have to guess what they mean. The code should use clear, correctly spelled English names throughout, so it is easier to read and maintain. Behaviour must stay exactly the same: the selected pet is still saved, restored and shown with the check mark.

In Shop, the field `choosed` holds the key of the selected pet. The constructor sets it from `Game.dbase.getCurrentPet()`. The touch handler updates it when the player taps a pet they own, after calling `saveCurrentPet(key)`. The render loop calls `choosed.equals(key)` to decide where to draw the check mark. The name is a grammatical slip, not a different concept, so the fix is to rename it to `chosen`. It is a private field, so the rename only touches this class: the declaration, the assignment in the constructor, the assignment in the handler, and the comparison in render. The comment about render calling equals still applies unchanged, so the value must still never be null.

This is part of a wider cleanup of naming. It covers transliterated names like `vivod` and `znach` and vague ones like `setPar` and `downloadPet`. Any callers of public methods renamed elsewhere, such as `Counter.setPoints`, probably need updating in files I still need to check. No logic changes here, so the check is simply that the project compiles and the check mark still follows the selected pet.